Turning a knob whose state listener is anything other than the equalizer's listener crashes with a cast error, so the knob only works on the equalizer screen. Any knob should report its new level to whatever listener it was given. The touch dispatcher also keeps a tap-handler mode that nothing should rely on. It should offer only fling gestures and knobs, so the knob can be reused safely elsewhere.

Today, in its knob branch, TouchDispatcher calls knob.a(), reads the level from knob.F, and then casts knob.z0 to EqualizerEffectListener before calling listener.a(level). The null check on z0 guards against no listener. It does not guard against a listener of a different type, and the comment itself says the cast throws in that case. The knob already declares its own listener type, Knob.OnStateChanged. I will type the listener as that interface and call onState(level), and the equalizer's listener will have to implement it. I keep the null check, and I keep reading the level after knob.a() and before knob.g(animate). I am also dropping mode 1, the TapHandler branch, which only called handleTap and returned false. The constructor comment will now name mode 0 as fling and every other mode as knob, so any caller still passing 1 would silently get knob handling. Those callers still need a look.

The mini player now passes only a context to TouchDispatcher in place of its own GestureDetector, so that constructor has to exist and wire up the fling listener. A test should turn a knob that has a plain OnStateChanged listener and check that it gets the level with no exception. Under Robolectric with the equalizer shadows, a test should also check that the equalizer knob still changes its band level.